The single-dispute screen (Feature 63, opened with a dispute id) keeps two copies of its state. Its view model loads the dispute itself and keeps its own state, while the view model the factory actually builds for this route keeps another. What the screen draws and what the reply, accept and appeal actions change can drift apart. I want one state and one loading path for this screen. Reply, accept with a 1–5 star rating, and appeal with a reason should keep their checks for empty fields, missing stars and an action already under way.

Right now DisputeMessageState is an open class. It takes a DataRepository and a dispute id, keeps its own MutableStateFlow of DisputeUiState, and in init calls refresh(). That fetches the member's disputes with fetchNetworkOnly and picks the one with the matching id. DisputeViewModel and DisputesRowViewModel subclass it, and DisputesRowViewModel pulls "id" out of SavedState. Its private run() sets busyAction, launches the call, clears the reply or appeal draft depending on the action string, and turns an ErrorInfo into a UiMessage. All of this duplicates what StateViewModel already does for this route: it loads the dispute into its MessageState and runs actions through launchTask. So the screen probably reads one state while the actions write another.

I want DisputeMessageState to stop owning state and become an abstract base whose concrete instance is always StateViewModel. Casting `this` to StateViewModel looks blunt, but the alternative the code suggests is keeping a parallel DisputeUiState flow and syncing it. That is exactly the split I am removing. The actions read mutableState's value as MessageState and write it back. I use a compareAndSet loop instead of a plain assignment, so a concurrent write from the loading or action coroutine is not overwritten. The dispute calls go through the repository StateViewModel holds (its savedStateHandle field; the name is unclear but it is what loadDetail and fetchItem hang off) with its itemId. Sending goes through launchTask with the action id and the done message, so pendingId, the result and the message are handled in one place. The suspend lambda has to be handed over as an ActionCallback that passes its argument straight through as the continuation, hence the unchecked cast.

MessageState has to carry what the screen and these actions need. It has to extend DisputeUiState, with pendingId exposed as busyAction. It needs a dispute field derived from content when it is a DisputeItem, and a UiMessage rather than an ErrorMessage for the one-off message. The old `rating` field on the view model side becomes `stars`, because MessageState already uses `rating` for whether the rating is asked for. I add a small private `with` helper that rebuilds MessageState and keeps content, loading, error, rating and pendingId untouched. DisputeViewModel and DisputesRowViewModel become abstract with no constructors. The body content casts to MessageState and hands a loaded dispute to ComposeScreenContent case 7.

Edge cases. Input is still truncated to 2000 characters, and stars are still coerced into 1..5. The guards hold: nothing is sent while pendingId is set or while the dispute is null. An empty trimmed reply sets support_reply_missing, an empty appeal reason sets disputes_appeal_reason, and accepting without stars shows disputes_rate. An appeal with no stars still sends 1. The reply draft is cleared, and for an appeal the field closed and its text dropped, only after the server call returns, via `.also` inside the call. A failed call leaves the draft in place. Cancellation and error mapping now live in launchTask, which still needs a look to confirm it rethrows CancellationException and shows the error as a message.

Elsewhere, anything that constructed DisputeViewModel or DisputesRowViewModel directly, or read uiState, has to move to StateViewModel and its state. The factory for ordinal 63 must build StateViewModel from the route's "id".

The test should build a StateViewModel from a repository and a SavedState with id "DSP1" and wait until loading is false. It should then check that an empty send gives support_reply_missing. After a real reply it should wait for busyAction to be null and see status IN_PROGRESS and an empty reply. An empty appeal should give disputes_appeal_reason, and a real one should clear appealError, end as APPEALED, and be stored as APPEALED on the server.